The delete tests for the favorites and custom lists only ever delete the first row. A bug that always removes row 0, whatever row was tapped, would still pass. The tests should prove that the tapped row is the one removed.

In removeDeletesTheRowUnticksTheQuoteAndRebuildsTheList, two favourites are set up, the ones at indices 1 and 2 of Constants.MY_ARRAY. The test then taps the delete icon on row 0 and checks that MY_ARRAY[2] survives. Deleting the first item gives the same result as code that ignores the tapped position, or reads a stale one, and always drops index 0. So the test cannot tell correct code from that bug. The custom-list test has the same blind spot.

I will tap the delete icon on row 1 instead. After confirming, MY_ARRAY[1] should remain at row 0. The counter should still read "Card 1", though with row 0 kept that no longer checks that the list is renumbered. The follow-up tap on row 0, which empties the list, can stay as it is. CustomScreenTest gets the same change: delete "Second", then expect both the stored list and the visible row to hold only "First".